The public `Gui` methods that apply colour and style runs to text widgets are misspelled `updateDrawSytle`. Callers have to type the typo, and searching for "style" misses them. The two overloads should be spelled `updateDrawStyle` everywhere they are called, with behaviour unchanged.

`Gui` has two overloads of `updateDrawSytle`. The four-argument one reads the widget's "text" (default empty) and delegates to the six-argument one over the range 0 to the text length. The six-argument one merges a new run into the "drawstyle" property. Only the name is wrong. The calls I have to update are the internal delegation between the overloads, `PropertyHelper` setting textarea foreground or background with a null for the other channel, and `ConsoleWidow` colouring appended text from `current.length()`.

I considered keeping the old names as deprecated forwarders, but these are internal helpers, so I'll rename in place. I still need to check the project for any other caller, including reflective or script-side lookups by name, because those would fail at runtime instead of compile time. A test should call both renamed overloads on a textarea and confirm the "drawstyle" runs match what the old names produced, including the whole-text range.